The contact screen reached from settings (InfoActivity opened with the "contact" extra) has no test for saving while the device is offline. When there is no network, saving a contact should send nothing to the backend and should leave the user on the contact screen rather than closing it, because the entered contact is kept for the next cycle. Without a test, a regression could quietly start sending requests offline or close the screen. A Robolectric test should cover this offline save path from settings and state the expected outcome.

The test class already covers saving a contact through the fragment. The existing case checks that a successful save keeps the backend's record, decrypted back to what was entered, by reading LocalStorage.getSavedContact from ServiceLocator. It also keeps a `received` list of requests whose first element starts with the method, so "POST ..." marks a save call. Nothing covers the offline case, and nothing covers the same form hosted by InfoActivity with the "info" extra set to "contact".

I plan to simulate no connectivity by clearing the active network on the shadow ConnectivityManager. Then I build InfoActivity with that intent, idle the main looper, fill in first name, last name and email, tick both the policy checkbox and the information checkbox (the view is named `infromation`), click `contact_save_btn`, and idle again. I want two assertions: no POST appears in `received`, and the activity is not finishing. I am not asserting on the stored or pending contact. The copy kept for the next cycle needs the device's key store, which probably is not available under Robolectric, so checking it would tie the test to that environment. Asserting only on the observable behaviour (no request sent, screen still open) keeps the test stable.

The only new imports are ConnectivityManager and InfoActivity. I am assuming the shared setup still starts the mock server and clears `received` before each test, and that nothing in it restores the network. I should confirm both, plus whether InfoActivity really picks the contact screen from the "info" extra before I rely on the screen staying open as the signal.